Several legal-text screens link phrases in their text with local variables called wikiWordMatcher and wikiViewURL. These names look left over from a sample and have nothing to do with wikis, so they mislead anyone reading how the legal links are built. The names should say what the variables hold: the pattern that matches the phrase to link and the URL it links to. Link behaviour should not change, including the data-protection link and the terms-of-use web link with its filter.

In the GTC fragment, one pair of local variables is reused for two links. The first call links "Bestimmungen zum Datenschutz" to the in-app showlegal/1 URL. The second links "Nutzungsbedingungen online" to the vendor web page. It uses a TransformFilter that returns an empty string, so nothing is appended to the URL and the query id stays 31. The names wikiWordMatcher and wikiViewURL describe none of this. The comments already call them the phrase pattern and the phrase's URL, so I'll rename them phraseMatcher and phraseURL. I considered splitting them into separate per-link variables, but that would change the structure, and the existing comment about reuse explains the current pairing. A pure rename is the smallest change that doesn't alter meaning.

Order matters and must stay as it is. The mask form of Linkify.addLinks runs first because it clears URL spans added earlier. Each pattern call also has to take the matcher and URL that belong together. The same names appear in the Imprint and Dataprivacy fragments and in SecondTabSatisfaction, so I'll rename them there too for consistency. I'm doing a few other misleading-name cleanups alongside, such as lc becoming listenersCancelled and the topfive parameter becoming mode. A check should confirm that each phrase still links to the same URL, and that the terms link still opens the id=31 page with nothing appended.